The purse request classes in the payment network layer, such as the Russian card request, rely on a homegrown `json.JsonField` annotation and a `checks.NullChecks` helper. The rest of the app uses Gson for the wire format and Kotlin's runtime null checks. The request classes should be brought in line with those, so that serialization keeps the same JSON keys and null handling behaves the same everywhere.

`CardRuPurse` maps its four private fields to the keys "account", "exp_month", "exp_year" and "cardholder_name" through `@JsonField`. Its constructor guards number, date and holder with `NullChecks.checkNotNullParameter`. It splits date into the first two characters for the month and the rest for the year, and checks each substring with `checkNotNullExpressionValue`. Gson, which is probably what serializes these bodies, needs `@SerializedName` to produce those keys. Without it, the field names would leak out as keys, and for some other classes those names are things like `mAccount`. So every annotation moves to `@SerializedName` with the identical key string. The null checks move to `kotlin.jvm.internal.Intrinsics`, which has the same method names and arguments.

I leave the parsing untouched. A date shorter than two characters still throws from substring, and the existing comment records that. The same conversion applies across the sibling request classes `CardEnPurse`, `WebMoneyPurse` and `ConfirmCodeRequest`; the `InviteHelpFragment` null checks also move to `Intrinsics`, but from `intrinsics.NullChecks` and with different method names (`checkExpressionNotNull`, `checkParameterNotNull`). The remaining files that change alongside still need a look to confirm nothing else imports the old packages. A test should serialize a `CardRuPurse` built from, say, "1227" and assert the exact JSON keys and the values "12" and "27". It should also assert that a null argument still throws.